The order address and delivery-options endpoints in the cities API service only take a non-null body. Callers now hold nullable address values, for example the user's city is now nullable. They cannot pass those values without forcing them non-null. Both endpoints should accept nullable bodies, like the rest of the API layer.

Today `sendAddress` and `getDeliveryOptions` declare `@Body` as plain `Any`. The doc comment notes the converter serializes whatever runtime object it gets, so the declared type adds no shape. It only forces callers to prove non-nullness. The same pass widens the user API's `selectedBonuses` body to `Map<String, Any?>` and makes repository accessors like `getUserCity` and `getStepOrder` return nullable types. Callers that build address payloads from those values would otherwise need `!!` and risk a crash. Widening both endpoint bodies to `Any?` keeps them consistent with that.

A concrete request type would be stricter. But it means redesigning the payload and every caller, which is more than this nullability alignment needs. I still need to check what Retrofit does with a null `@Body` at runtime, and whether callers should guard against it. The implementations and call sites of these two methods also need a look so they compile against the new signatures. A test should confirm that a non-null payload serializes exactly as before.